The review-image grid adapter still expects the binding class that would be derived from the inflate_review_image layout's file name. The binding classes for these layouts now use different names, so the adapter needs to use the current one. Otherwise the build fails or creating the view holder crashes.

Right now ReviewImageListAdapter.onCreateViewHolder calls createBinding(R.layout.inflate_review_image, parent) and casts the result to InflateReviewImageBinding before passing it to ReviewImageGridViewHolder with position, viewModel and reviewData. That is the name data binding generates from the file name by default. The binding classes for these layouts probably now get their names declared explicitly. The one for inflate_review_image is meant to be ReviewItemBinding2, so the old import and cast no longer match the real type. The same mismatch runs through the other adapters in review, more-product, repair and privacy.

I keep the layout reference as it is and change only the import and the cast target. The cast is the only place in onCreateViewHolder where the type is stated, so a wrong name either breaks the build or throws a ClassCastException when the holder is created. I still need to check that ReviewImageGridViewHolder's constructor parameter takes ReviewItemBinding2. It is also worth a look that ReviewItemBinding (used for inflate_review) and ReviewItemBinding2 really map to different layouts. A test should inflate through onCreateViewHolder and check that the holder is built without a cast failure.